The list fragments, this order-period list among them, import ResponseCallback and ToastUtil from scattered packages (callback, net, http, util, toast) and call ToastUtil.show and PriceFormatter.formatPrice. These helpers now live in one shared place with a single naming: app.request.ResponseCallback, app.startup.ToastUtil with logInfo, and PriceFormatter.format. The period list should use them too, so the project builds against one set of helpers.

PeriodFragment takes ResponseCallback from the callback package and ToastUtil from util. On an error it calls onDataLoaded(0, null) and shows an empty toast. On a non-success response it calls onDataLoaded(page, null) and shows response.getMessage(). The view holder fills tvPrice through PriceFormatter.formatPrice(order.getPayableAmount()). The sibling fragments, DemandMsgFragment, IncrementOrderFragment, LadderFragment and ActivitsLadderFragment, all import ResponseCallback from app.request and ToastUtil from app.startup. They call ToastUtil.logInfo and PriceFormatter.format, so this file has to follow or it probably stops compiling.

This is a rename only. I swap the two imports, replace both ToastUtil.show calls with ToastUtil.logInfo using the same context and message, and switch the price call to PriceFormatter.format. The paging logic and the empty message on error stay as they are. I am not adding a wrapper or alias to keep the old names, because every caller moves at once and a second path would split the code again. Whether logInfo still shows a visible toast or only logs needs a look in app.startup.ToastUtil, since that affects what users see on failure. I also need to check that format gives the same output for payable amounts as formatPrice did. A test should check that the formatted price for a sample amount is the same as before.